On the class list screen, scrolling to the bottom loads the next page, but this goes wrong in several ways. Each time the last item comes into view, another request starts, even while one is still loading, so pages get skipped or duplicated. After the last page it keeps asking the server for more. When a page request fails, the next scroll asks for the page after it, so that page is never shown. Paging should fetch each page once and in order, stop when the data runs out, and retry a page that failed.

Right now the scroll callback adds `limit` to `start` and runs a new `GetDataTask` every time the last item becomes visible. Nothing checks whether a task is already running. Several quick scroll events at the bottom therefore push `start` forward several times and start overlapping requests. Nothing records that the server has returned its last page either, so scrolling keeps sending requests for offsets past the end. In `onPostExecute`, a null result or a result whose `SUCCESS` is false only shows a toast. `start` has already moved forward, so the next scroll skips the page that failed.

I will keep two booleans on the activity. `loading` is set in `onPreExecute` and cleared as the last step of `onPostExecute`. `loadedAll` is set when a successful page comes back empty, null, or with fewer than `limit` rows. The scroll callback returns early if either one is true. It makes that check before touching `start`, so the offset moves only when a request is really sent. I prefer this to disabling the scroll listener or tracking the task instance, because refresh and search also use this task with a `start` of 0. A flag the callback reads is simpler and does not change those paths.

For failures, I move `start` back by `limit` in both the null-result branch and the `SUCCESS` false branch, but only when `start > 0`. That way a failed first page never leaves a negative offset, and the next scroll asks for the same page again. `loadedAll` has to be cleared when a request with `requestStart == 0` succeeds, next to `datalist.clear()`. Otherwise a refresh or search after the end was reached would never page again. One edge case: when the total count is an exact multiple of `limit`, one extra request is sent, and it comes back empty and sets the flag. That is acceptable. `requestStart` is probably captured when the task is created; I should confirm that before relying on it.

A test should check the following. A burst of last-item scroll events while a page is in flight sends exactly one request. A short page stops further requests. A failed page is requested again at the same offset, and `start` never goes below zero. A refresh after the end was reached allows paging again.